The audio waveform timeline no longer builds. The sound-file class it depends on now lives under the com.evnelor.android.editor.soundfile package and has a different API for opening a file, reporting decode progress and reading per-channel peak data. Its progress dialog theme is also looked up through an unclear helper class instead of the AppCompat resources. The view should compile against the current sound-file API and the AppCompat theme, and it should still show decoding progress in a minimum-width dialog and draw the waveform once decoding finishes.

Today AudioWaveformView imports SoundFile from com.evnelor.editor.soundfile. It decodes with SoundFile.create, passing an anonymous ProgressListener that overrides onProgress, and it feeds getSamples into the waveform child in two places: setSoundFileInternal and applyWaveform. The ProgressDialog theme comes from at.i.Theme_AppCompat_Dialog_MinWidth, where "at" is an unclear name. The SoundFile the project uses now lives under com.evnelor.android.editor.soundfile. Its listener method is reportProgress and its peak data comes from getMaxValues. Those are the names the sibling views are moving to.

I will update this file to match rather than add an adapter that keeps the old names alive. A shim would hide the mismatch and leave two vocabularies in the codebase. So the import changes, create becomes open, the listener override becomes reportProgress, and both waveform paths call getMaxValues, so a sound file set directly and a freshly decoded one draw the same data. The theme becomes androidx.appcompat R.style.Theme_AppCompat_Dialog_MinWidth, which names the same style through its real resource class. The listener body stays as it is. It posts only when the percent exceeds the last reported value by more than one point, and it keeps its return value, which tells the decoder whether to continue. I still need to confirm that the return value keeps the same continue-or-stop meaning under the new method name.

The other timeline classes need the same package move. WaveformPreviewView needs it for getMaxValues, and AbstractTimeline and CutterView import SoundFile too. A test should confirm three things. The project compiles against the relocated SoundFile. Opening a real audio file fills the dialog's progress and then dismisses it. The waveform receives non-empty max values with the right channel count.